The shared unit fields that Barracks and Tower2 fill in have misleading names. Animation frame indices go into fields called height and width, the movement speed is copied through an extra speed field, and the frame-height helper in Gfx is named inconsistently. I want these names to say what the values actually are, so the unit setup and drawing code can be read without guessing, and without changing behaviour.

Right now the Barracks constructor writes MonsterTable2.waves[index][7] + 1 into height and the same base value + 0 into width. Those are really walking and melee animation indices, next to rangedAnim and idleAnim. It also sets speed to 0 and later copies speed into moveSpeed before recalcStats. The health-bar painter subtracts Gfx.frameHeight(frameIndex). The base fields and the Gfx helper are being renamed across the project, so this class has to follow. height becomes walkAnim, width becomes meleeAnim, the type id goes into fallDelay, and the helper becomes Gfx.imageHeight. fallDelay is an odd home for a type id, and whatever else reads that field still needs a look.

For speed, I'll set moveSpeed to 0 directly and drop the later copy. Keeping a separate speed field that only gets copied once adds nothing. The order barely matters here, because moveSpeed is still 0 before recalcStats runs. Tower2 needs the identical edit, keeping its + 0 walk offset against Barracks' + 1. Minion and CommandMenu pick up the same Gfx rename, along with field renames of their own. A test should check that a fresh Barracks has moveSpeed 0, walkAnim one above the table's column 7 value, and meleeAnim equal to it. It should also check that the bar's y position is unchanged for a given frame.